Calls to Intrinsics across the codebase go through an unclear `internal.Intrinsics` class with terse method names like `f` and `e`. They should use the standard Kotlin runtime `Intrinsics` with its descriptive null-check methods, so the checks are readable and consistent everywhere.

In ShopCatalogTitle, the title string comes from `MainApplication.appContext.getString(R.string.shop_catalog)` and is checked with the fully qualified `internal.Intrinsics.checkNotNullExpressionValue`. That check fails at once if the value is null, naming the expression in the message. Other files import `internal.Intrinsics` and call `f` or `e`. I am moving all of them to `kotlin.jvm.internal.Intrinsics`. There, `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The arguments and the expression strings stay the same.

Here I add an import of `kotlin.jvm.internal.Intrinsics` and call it by its short name. This file has no other Intrinsics import, so the name does not clash. `internal.Lambda` still comes from the old package, and I leave it as it is. The same goes for the other files that keep the `internal.Lambda` import. A test should check that a null title still throws and that the message still carries "getAppContext().getString(R.string.shop_catalog)".